After the attendance screen is recreated, for example after a rotation or after the process is restored, the activity's callbacks reach record fragments that are no longer on screen. Updates then silently go nowhere. The activity should always act on the fragments the pager actually displays.

The activity builds `fragmentList` up front, and the `FragmentStatePagerAdapter` hands those instances out through `getItem`. When the activity is recreated, though, the adapter restores fragments from saved state, and `getItem` is never called for those positions. So `fragmentList` holds fresh instances that were never attached. Anything the activity does through the list, probably in its `OnFragme…` interaction callbacks, goes to detached fragments, while the pages the user sees are different objects.

The simplest fix is to override `instantiateItem`. It always returns the fragment that is live at that position, whether newly created or restored, so I write that object back into `fragmentList` at the same position. Searching the FragmentManager by tag would not work well here, because the state pager adapter does not tag its fragments.

The cast to `BaseRecordFragment` assumes every page is of that type, which the list's element type probably already guarantees. The off-screen limit keeps all four pages alive, so every slot gets filled early.

A test should recreate the activity and check that each `fragmentList` entry is added and is the instance the pager shows.